Toaster's showToast and showToastMessage build their toasts through a helper, a.a.a.b, whose name and methods say nothing about what they do. The app should show a short toast with the given text through the standard Android toast API, so that the code reads plainly and can be run and tested.

Right now showToast resolves the string id with the application context's getString and passes the text to a.a.a.b.a. showToastMessage passes the message straight to a.a.a.b.b. Both get Toast.LENGTH_SHORT and then call show(). It is odd that two different methods on the same helper take the same kind of arguments. Both are clearly meant to create a short toast on the application context, so I will replace each with Toast.makeText using the same context, text and duration. Nothing in the helper's name justifies keeping it. The behaviour these methods promise stays the same: they use the application context, so they work without an activity, and an unknown stringId still makes getString throw.

The method that shows a toast by resource id, below these two, probably needs the same look. Other callers of a.a.a.b elsewhere in the project also still need checking. A Robolectric test could pin this down by calling each method and asserting that ShadowToast reports the expected text and short duration.